The test host has no way to stop the app's background work partway. Tests cannot check what happens while a load is still running, such as closing or pausing the screen mid-load, or work done off the main thread. They need to hold that work and then let it finish when they choose.

Today the Host rule starts the app and offers waitFor, which polls until a condition holds or throws "timed out". That only helps when the work is allowed to run straight to the end. The new tests need to act while a task is still pending: destroy MainInfoActivity with its ProgressDialog up, pause and resume CollectsMainActivity during its first load, and check that the detail view count has not yet reached the api server. The app's AsyncTasks run through Robolectric's paused AsyncTask shadow, so I can give ShadowPausedAsyncTask a PausedExecutorService in its place.

I plan two static helpers. hold() installs the executor and returns it. release() calls runAll on the executor and then idles the main looper, so that onPostExecute and anything else posted back to the main thread runs too. Without the idle step a test would see the work finished but the UI not yet updated. Calling release more than once on the same executor has to work, because the collects test releases twice. Tests should pin the state between hold and release. Examples are the missing view count (no entry yet) before release in DetailTest, and the dialog no longer showing after destroy.